The subscription list fragment drives its SmartRefreshLayout through short, unclear names: types such as `j`, `d_2` and `b_2`, and calls such as `j0`, `Q`, `C`, `s`, `T` and `u`. Nobody reading it can tell which call sets the refresh listener, which finishes loading, or which clears the "no more data" state. That makes the paging logic hard to review and risky to change. The fragment should use the library's standard refresh and load-more API names, such as `OnRefreshListener` and `OnLoadMoreListener`. Pull-to-refresh, load-more, the empty-page handling and the reset path should all behave exactly as they do now.

Today the fragment's reset path sets `pageIndex` to 0, calls `C()` on the refresh layout and rebuilds the adapter. Its setup registers two listeners through `j0` and `Q`, using the types `d_2` and a fully qualified `b_2`, with callback methods named `C` and `s` that take a `j`. The refresh callback calls `loadPage(0)` and then `s(1000)`. The load-more callback calls `loadMore()`. In the load-more reply, a non-empty page is appended and followed by `T(500)`; an empty page sets `pageIndex` back to 0 and calls `u()`. I read these calls by role:
- `j0` sets the refresh listener and `Q` sets the load-more listener.
- `s(1000)` finishes the refresh after a delay.
- `T(500)` finishes load-more after a delay.
- `u()` finishes load-more and marks that there is no more data.
- `C()` resets that no-more-data state.
- `j` is the `RefreshLayout` interface.

I'll map each call one to one onto the public names: `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The delay values and the `pageIndex` handling stay as they are. I keep the load-more listener fully qualified, as the current code does, rather than adding another import. That keeps the edit a pure rename with no change to control flow. I also won't touch the paging comments or the ordering concerns they describe.

One detail to preserve: the callback parameter named `refreshLayout` shadows the field. So `finishRefresh(1000)` goes to the parameter, just as `s(1000)` does now. The other fragments built on the same pattern need the same treatment so they all compile against one set of library names. A test should pin four things:
- A refresh calls `loadPage(0)` and finishes with a 1000 delay.
- A non-empty load-more page is appended and finishes with 500.
- An empty page resets `pageIndex` to 0 and signals no more data.
- The reset path clears the no-more-data state.